The point sequence builder fails when it reads row values. Each row of the primary and secondary sequences is allocated without any storage, so the first value written to a row hits a missing array. It should collect every value of each row, including the closing negative value, into a row of the right length, so that point sequences can be built at all.

Once the builder reads the row count, it creates primaryRows or secondaryRows as new double[n][], so every row starts out null. The next value then indexes into that null row at columnIndex, which can only throw. On top of that, the assignment never advances columnIndex, so even with storage each value would probably land in the same column until the row-closing reset. The length of a row is not known ahead of time, because the row ends at the first negative value. Pre-sizing rows to a guessed width would either waste space or overflow, so I grow each row by one slot on every value.

A small static helper takes the current row, which may be null, and the target index. It copies up to min(row.length, index) existing entries into a new array of length index + 1 and stores the value. Callers pass columnIndex++, and the existing reset to 0 on a negative value still starts the next row fresh. The copying is quadratic per row, but rows are probably short. A test should feed a count followed by values that end in a negative, for both the primary and the secondary section. It should check that each row holds all its values in order, including the terminator, has exactly that length, and that the second row begins at index 0.